On the commodity page, the product name never appears when the activity tag image fails to load, so the title area stays blank. Reloading the page data can also leave earlier countdown timers running, so several timers update the same countdown views at once. The name should always show, without the tag if it fails, and only the latest countdown should run.

Right now `startCountDown` always builds a new `CountDownTimer` and stores it in `countDownTimer`. Any earlier timer keeps running because only the field reference is replaced. Each call therefore adds another ticker driving the same views. I want to cancel the existing timer before creating the new one. I don't want to skip the call while a timer is running, because the new `countDown` value and the `isAssemble` state have to take over. A value of 0 or less still finishes almost at once, and that stays as it is. The same logic lives in another copy of `CommodityFragment`, which also gets the fix along with cancellation in `onDestroyView`. Whether this class needs that teardown too still needs a look.

When an activity tag exists, the name depends on the image callback. The current code calls `showProductName` only when the load succeeds, so a failure leaves the name unset. I'll override `onLoadFailed` to call `showProductName(local, drawables)` using the drawables collected so far, which do not include the tag. Setting the name up front and again on success would work too, but it sets the name twice and can flicker.

I'll also update the comment to match the new behaviour. Tests should check that calling `startCountDown` twice leaves a single timer ticking, and that a failed tag load still shows the name.